MainActivity's consent step can't be completed against ConsentState today. It looks up the event logger under the name `cacheManager`, which ConsentState lacks. ConsentState also has no single way to report how consent ended, the way ConsentDismissListener and ConsentFlowCompletion do. The consent step needs to record the form error or success, check whether ads may be requested, and record how many seconds the step took.

ConsentState currently holds only an AnalyticsTracker `tracker` and a nullable ConsentInformation, and its constructor just stores the tracker. MainActivity's consent step reads the logger as `cacheManager`, and the other start-screen classes also expose parts under those names (ScanViewModel gains `cacheManager` pointing at `repository`). So I'll add a final `cacheManager` field assigned the same tracker instance. That keeps one logger under two names instead of renaming `tracker`, which existing callers probably still use. I'll also add `onConsentFinished(FormError, double)` so the finish logic lives in one place rather than being copied into MainActivity.

The method logs one event with the error's message (wrapped via `CollectionsKt.listOf`) when a FormError is given, and otherwise a success event with null parameters. It then checks `canRequestAds()` only when `consentInformation` is non-null, so a missing consent object falls into the else branch without crashing. Finally it logs the seconds as a string. The event names come from `AttestationHelper.decode` and stay as they are. A test should pin the two event calls: the error-message payload versus null on success, and the seconds payload. It should also confirm that a null `consentInformation` doesn't throw.